The PushType enum builds its entries list through an `enumEntries` helper that lives in a color-math utility class. That is an odd dependency for a notification enum. It should use Kotlin's standard enum-entries support so it stops depending on unrelated UI utility code.

PushType sets its static $ENTRIES field by passing values() to ColorMathKt.enumEntries, imported from the unnamed package. The helper sitting in a color utility file is unclear and probably just a misplaced copy of the standard library function. It couples this Parcelable enum to color code for no reason. Kotlin's runtime already provides enumEntries in kotlin.enums.EnumEntriesKt, and the file already imports kotlin.enums.EnumEntries, so switching to the library function is the natural fix. Adding a local helper would only repeat the same problem.

The getEntries contract stays the same: $ENTRIES is still an EnumEntries built from values(). CREATOR, which uses TypedParcelCreator from the unnamed package, is left as it is. Other enums probably call the ColorMathKt helper the same way, so I need to check them and switch them too. Once no callers remain, the helper may be removable. A test should confirm that getEntries() returns every constant, ending with SPECIAL_OFFER and NONE, in declaration order.